Dialog helpers and a few utilities are being pulled together into one dialogs package as plain functions, replacing the holder objects that sat under several inconsistent package paths. The chat screen still reaches for the old holders, so it will not build once they go. It needs to use the consolidated report and camera-or-gallery dialogs and the new way of working out a chat's end time. Separately, taking a photo in chat builds its file URI with a placeholder "com.example" provider authority instead of the app's own. That likely breaks camera capture and should be fixed in the same pass.

Today the chat fragment calls dialogs through a `DialogHelper` object imported from `Messaging.ui.dialogs`. Other screens import a `DialogHelper` from `Messaging.views.dialogs` or `Messaging.dialogs.common`. The same mess shows up elsewhere, with `RemoteFlags` in more than one deep package and one-method holders like `ChatEndScheduler` and `UserDetailsWriter`. The consolidation turns the dialog helpers and one-method holders into top-level functions under `Messaging.dialogs` and `firebase`, and moves `RemoteFlags` into a single `Messaging.remoteconfig` package as an object. This fragment is one of the callers, so its imports and call sites have to follow. For the report menu item I switch to `showReportDialog(ctx, recipientID, recipientSessionID)` with the same arguments. For the gallery-enabled path I switch to `showCameraOrGalleryDialog` with the same camera and gallery lambdas. I only change names, not behaviour.

`ChatEndScheduler.calculateEndTime(id)` becomes `scheduleChatEnd(id)`. Its result still feeds `chat.copy(scheduledEndTime = endTime)`, and the copy still goes into the chats map. The new name hints that it might schedule something as well as return a time. I still need to read its body to be sure it returns the same value and type. I also need to confirm it is safe to call here, after the `isActive()` early return, without scheduling twice.

The camera path builds `photoURI` via `FileProvider.getUriForFile` with the authority "com.example.wild.fileprovider". The rest of the app lives under `uk.co.dalvebex.wild`, so the manifest's provider is probably declared with the `uk.co.dalvebex.wild` prefix. A mismatched authority would make `getUriForFile` fail at the moment the user picks the camera. I set the authority to "uk.co.dalvebex.wild.fileprovider", and I still need to check it against the provider entry in the manifest. Hard-coding the string again keeps this change small. Deriving it from the application ID would be sturdier, and it is worth considering later.

Other callers must move to the same functions too, such as the profile adapter, the main view model, the chat list and preferences. The old holder objects can only go once nothing references them. A build covers most of this work. Beyond that, a test should pin down that the camera URI builds without throwing for a cache-dir file. It should also check that a chat which is not yet active gets a non-null `scheduledEndTime` written into the chats map.